The checklist-complete presenter and its callback are typed against the opaque base types f_2 and h_2 from g.c.a. The task is to move them onto the named Moxy types, MvpPresenter and MvpView, so the code is readable and consistent with the other presenters and views.

ChecklistCompletePresenter extends f_2<ChecklistCompleteView>. Its private ChecklistCompleteCallback takes a viewState parameter typed as h_2. These names say nothing about their role. Other presenters, such as VehiclePresenter, RegisterPresenter and LicensePlatePresenter, are moving to moxy.MvpPresenter. Views such as ChecklistCompleteView are moving to moxy.MvpView. If this presenter stays on f_2, it no longer fits its own view interface, because ChecklistCompleteView will extend MvpView instead of h_2. So I swap the imports and supertypes here to match. I leave n.d and n.t alone because they are separate imports.

Nothing else in the presenter's logic should change. The work is the two imports, the superclass and the callback's parameter type. I should check that every caller passing viewState into ChecklistCompleteCallback now supplies an MvpView. The view-state provider for this presenter also has to return a moxy MvpViewState. A test should at least check that the presenter builds and attaches to its view. It should also check that completing a checklist still ends in dismissWithResult and deleting one ends in dismissView.